Picture selection should reach only the page the user is actually on. Today the chat screen, the live-room screen and the abnormal-reason screen each record "which page is in front" in a separately named slot on the shared base activity. A page still alive in the back stack can then pass its own check and act on a selected picture too. All of these pages should check against one shared record of the page resumed last. The chat screen must also keep building against the renamed voice-record view methods and the renamed status callback.

In ChatActivity the enterTime stamp is taken in setup and pushed to the base activity's companion through setCurrentPageTime. It is pushed again in onResume, and onEventMainThread accepts kMessageImageSelected only when enterTime equals getCurrentPageTime. DirectBroadcastingBaseActivity does the same through setActivityTag and getActivityTag. AbnormalReasonActivity does it through setLastInnerActivityStartTime. These are separate slots for one idea. Setting one does not reset the others, so a chat and a live room can both still match their own slot and both react to one selection. The fix is to have the base companion own a single activeTimestamp and to make every page read and write only that.

I am moving all callers onto the one field, not keeping the old names as aliases that write into it. Aliases would leave three spellings for one concept, and the next page would probably pick one at random. The field starts at 0, and a real currentTimeMillis stamp is never 0, so no page matches before it has set its stamp. The onResume re-set still matters: after returning from a newer page, the chat must claim the stamp back. Two pages stamped in the same millisecond would collide. That seems unlikely enough to accept, but it is worth noting.

This file also needs the voice-record view's renamed API. setAutoStopEnabled becomes enableAutoStop, and the listener override becomes onStatusChanged. The @Override only compiles if the interface method name matches, so that interface probably needs checking. A test should open a chat, then a live room, and select a picture there; only the room should handle it. It should then go back to the chat, select again, and check that only the chat handles it.